Deep links to a content page whose share URL arrives in the `shareUrlEncoded` parameter can fail to open. When the value is percent-encoded, lacks Base64 padding, or is malformed, resolving the link breaks. Such links should open the page reliably, falling back to an empty share URL when the value cannot be read.

Right now the `ContentPage` branch of `UrlResolver` passes `params["shareUrlEncoded"]` straight into `Base64.UrlSafe.decode` and turns the bytes into a string. That assumes the value is raw, fully padded URL-safe Base64. In practice the parameter probably arrives percent-encoded, for example with `=` written as `%3D`, or with the trailing padding dropped. The decoder then rejects it with an `IllegalArgumentException` that nothing catches, so the whole resolution fails over a value that is only used for sharing.

I will first URL-decode the value as UTF-8 with `URLDecoder`. Next I pad it with `=` up to a multiple of four, so input with or without padding both decode. I wrap this in a try/catch for `IllegalArgumentException`, which both `URLDecoder` and the Base64 decoder throw on bad input. On failure I log it and return null, and the existing `?: ""` fallback then gives an empty share URL. I handle this at this call site rather than making the decoder lenient everywhere. Tests should cover a padded value, an unpadded value, a percent-encoded value, and a garbage value that yields "".